HttpRequestTask opens an HttpURLConnection for each POST and never releases it. This happens on success and on failure alike, so repeated requests can leave sockets and resources dangling. Every request should clean up its connection once it finishes, whatever the outcome.

Right now the run method splits the URL at "YQPostKey=" to get the post data. It creates a URL, opens an HttpURLConnection declared inside the try block, and sends a POST. It catches the exceptions and prints their stack traces. After that it assigns result to activity.responseBody, so a failure leaves null there. Nothing ever calls disconnect(). Because conn is scoped to the try, a catch or finally block couldn't reach it even if I wanted to close it there.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn isn't null. That null check covers the case where new URL or openConnection throws before conn is set. I'd rather use finally than call disconnect at the end of the try, because the failure paths need cleanup too. Behaviour for the activity should stay the same: responseBody is still assigned after the try/catch/finally, and it's still null on error. A test should confirm that a failing request still reports null and that no exception escapes from the cleanup.